When the promo SDK downloads an image and the server accepts the connection but never sends a response, the request just hangs. No failure callback fires, so the ad never reports a prepared failure and the caller waits forever. A stalled server should fail the request after a bounded wait, the same way a slow connect already does, so that callers get onFail and can move on. A test should cover this.

In HttpHelper the connection is opened and only setConnectTimeout(CONNECTION_TIMEOUT) is applied. The existing comment even says that no read timeout is set. So if the TCP connect succeeds but the peer never writes a byte, the read blocks indefinitely and the listener's onFail is never reached. The fix is to also call setReadTimeout with the same CONNECTION_TIMEOUT, which the new comment puts at 10 s. A stall after connect then surfaces as a timeout exception, which I expect the existing error path already turns into onFail, though I should check that it catches SocketTimeoutException and isn't only catching narrower exceptions. I am reusing the existing constant rather than adding a separate read-timeout constant, so that both stalls fail on one consistent bound.

For the test I want a server that accepts at the TCP level but never responds. A ServerSocket bound to loopback on an ephemeral port with backlog 1 does this: the kernel completes the handshake and nobody ever calls accept, so the client connects and then waits on the read. I call getContentFromUrl against it with a listener that counts down a latch in onFail, then assert that the latch releases within 30 seconds. That is well above the 10 s timeout, so the test is not flaky, but it still fails if the read would block forever. try-with-resources closes the socket afterwards.